The failed-sign-in path is hard to follow. The helper is named as if it always reports a failure, but it shows the toast only when the model is not signed in. The dialog comment also does not say why both empty fields get checked. Make both clear, and make the wrong-password test wait for the toast itself.

Today `signIn` calls `showSignInFailed` in two cases. It calls it at once when `_libraryModel.signIn` returns null. Otherwise it calls it from the operation's removed signal, posted through `_threadUtils.runOnUiThread`. The method itself shows the toast only if `!_libraryModel.isSignedIn()`, so its name claims more than it does. I'll rename it to `toastWhenNotSignedIn` and update both call sites, keeping the behaviour the same.

In the positive-button listener, `isMissing(userName) | isMissing(password)` uses the non-short-circuit `|` on purpose, so both calls run and each empty field shows its error. The comment should say so, or someone will probably "tidy" it to `||`.

In the test, `waitForOperation()` probably returns before the runOnUiThread callback has posted the toast. I'll change it to wait until `ShadowToast.getLatestToast()` is non-null. I'll also assert that `_model.isSignedIn()` is false before checking that the toast text equals `sign_in_failed`.